The fans and following lists always load for the wrong user and page. The screens need to show these lists for whichever user is being viewed, not just the signed-in user. The signed-in user's id is still sent, probably so follow status stays correct.

Today loadFansList(page, size) calls the repository's getFansList with page, then UserInfoManager.getUserId(), then size. But the repository takes uid, page and pageSize. So the page number goes out as the uid, the user id goes out as the page, and size goes out as pageSize. loadMyConcernList has the same mix-up. I could just reorder the arguments. That still leaves no way to ask for another user's lists. Since the repository and service are changing to take touid, uid and page, I'm changing both view-model methods to take touid and page. Each one passes the target user, the current user id and the page, in that order. The page size is no longer set by the caller.

Every caller of loadFansList and loadMyConcernList needs a look. Each now has to pass the viewed user's id in place of a page number. Otherwise the old Int-Int calls still compile and quietly send the wrong values. The service interface must match the new repository order too. The fans mapping from isFollow to is_concern and the listener callbacks stay as they are. A test should check that the repository gets touid, the current uid and page, in that order. It should cover touid being the signed-in user and touid being someone else.